The search boxes on the families, persons, events and contacts list screens should all be handled by DelegatingCallback instead of each screen writing its own listener. Today the class cannot be used that way: it implements interfaces with unclear short names (s_2, n_2, u_2, Z0_2, J0_2 and others) whose methods are a, b, c, d and so on. Its query methods return nothing, so it cannot serve as a SearchView.OnQueryTextListener. The class should plug straight into the standard AndroidX, Gson and Glide callback types, so a list screen can register it directly and its other behaviour keeps working.

DelegatingCallback is one object that serves several callback roles. The kind field picks a branch and decides how target is cast. The search handlers are d and f, both void. For kinds 24 to 27 they pick a list screen, and any other kind falls to the contact list. The change handler refilters that screen's adapter. For family lists, it calls FamilyListFragment.filterFamilies and then notifies the adapter. The submit handler only clears focus from the search view. Because these methods do not match SearchView.OnQueryTextListener, FamilyListFragment still installs its own anonymous listener. That listener returns false on submit and true on change. The other screens have no shared path.

The root cause is that the implemented interfaces have unclear names, so nothing outside can pass this object where a real listener type is expected. I plan to make the class implement the real types: AccessibilityViewCommand, Gson's ObjectConstructor, OnApplyWindowInsetsListener, Glide's DataFetcher.DataCallback, SearchView.OnQueryTextListener and MenuItemHoverListener. Every interface method then takes its framework name. onQueryTextChange returns true and onQueryTextSubmit returns false, which matches what the family list's listener returns today. The two hover methods become onItemHoverEnter and onItemHoverExit. The class comment has to list the new names of the methods that ignore kind.

I could keep the opaque interfaces and add thin adapter classes, but that doubles the indirection the class exists to avoid. Implementing the real interfaces keeps one object per screen. FamilyListFragment can then register DelegatingCallback(24, this), and a shared base for the other list screens can do the same with its own kind.

The bodies should otherwise stay the same, only using the real APIs. The accessibility branch for kind 3 uses canSwipeDismissView and ViewCompat.offsetLeftAndRight, keeping the RTL sign rule from the comment. The drawer branch uses isDrawerOpen, getDrawerLockMode and closeDrawer. The data callbacks resume a Continuation. A failure goes through ResultKt.createFailure, and a success passes the stream itself. A null stream still becomes a FileNotFoundException failure. For insets, the bottom-sheet branch used to check contains on the callback list before adding. addBottomSheetCallback probably does the same check, but I still need to confirm that. The constructors that took unclear builder and launcher types can take a Map and plain Objects, keeping the copy-then-unmodifiable map.

Elsewhere, FamilyListFragment needs a @JvmField adapter and searchView, and a @JvmStatic filterFamilies, so this Java class can reach them. Kind 25 must cast PersonListFragment.adapter as a PersonAdapter, not a FamilyAdapter. Some fragment and adapter members still have unclear names, such as the remaining n.g_2 popup casts. I will leave those alone and check that they still compile.

A test should open a small tree in MainActivity and show the families screen. It should check that setting a query like "rossi  MARIA" keeps only the family where every word matches, and that a blank query lists all families again. It should also check that the adapter count follows the filter and that submitting only clears focus. The same check is worth running through each other list screen's search box, so that kinds 25 to 27 reach the right adapter.